The activity builds its filter chips through a project-local chip-style helper, and other screens read preferences through a project-local preference wrapper. These thin in-house layers should go, with the code using the standard Material and AndroidX APIs directly. That leaves less custom code to maintain and keeps behaviour the same.

Right now PictureQuotesListActivity creates each Chip and sets its drawable with ChipStyleFactory.createFromAttributes(this, null, 0, R.style.FilterChipStyle). That call has the same shape as Material's ChipDrawable.createFromAttributes, so the helper probably only forwards to it. I'll call ChipDrawable directly with the same context, attribute set, default attribute and R.style.FilterChipStyle, and swap the drawables.ChipStyleFactory import for the Material one. The chip text, the 14sp text size and the rest of the chip setup stay as they are.

The same cleanup runs elsewhere. In DetailArticleActivity, NotificationListActivity and MainActivity, PreferenceHelper.getDefaultPreferences is replaced with androidx PreferenceManager.getDefaultSharedPreferences. I still need to check that the helper added nothing on top, such as a custom file name or style overrides, and that nothing else uses it before deleting it. A test should confirm the chips still show FilterChipStyle and that the existing preference values still read back correctly.